When starting a game fails because of a network error or a malformed server response, nothing tells the game observer. The UI never learns the attempt failed and can be left waiting. Any failure to start a game should be reported to the observer.

Today the request's onError checks whether the exception is an unknown host, a refused connection or a timeout. For those it logs the error and calls AppState.switchHost with the request URL taken from the call, and then it returns silently. Any other exception ends there too. So no GameObserver ever gets onFailed for a network error. The response path has the same gap: an inner JSONException is only printed with printStackTrace, so a response that parses partly and then breaks also never reaches the observer.

I'll keep the switchHost handling as it is and, after those branches, call onFailed on the observer fetched from CallbackHub.INSTANCE for every error. I'll do the same inside the inner JSONException catch. I'm reporting the failure in all cases, not only the three matched exception types, because the observer needs to know the start failed whatever the cause.

The outer JSONException catch still needs a look, since it probably has the same silent path.

A test should pin down that each error type and a malformed inner response lead to exactly one onFailed, and that switchHost still runs for the three network cases.